The create-enum-parameter wizard page only validates the literal currently typed in the list field. Literals already added to the list are never re-checked, so an invalid enum literal can slip through and the page can complete. Page validation should cover every literal already in the list, not just the one being typed.

Right now, once the basic status is OK, the page validates only this.enumListField.getText() with validator_EnumValue, and the comment says so explicitly. If an INFO comes back, the OK status stays. Otherwise the validator's result replaces it. Entries already in listFieldContent are ignored. Anything that got into the list without passing validation therefore never shows up as an error. That includes an entry added before a rule changed, or one that was added empty.

I'll keep the existing single-status flow and the INFO handling. I'll also validate each element of listFieldContent via toString(), and keep whichever status has the highest severity. That way the worst problem surfaces and the later INFO/replace logic works unchanged. Merging everything into a MultiStatus would change what the page displays, so I'm not doing that. On ties the typed-text status wins, because only a strictly higher severity replaces it. A test should put an invalid literal in the list with a valid typed value and expect an error, and a fully valid list should stay OK.